Across the hand-written JDO enhancement code in our persistent classes, such as ValorSeccion, CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda and the question classes, the jdoFlags state is written and tested with bare numbers like 1, 0 and (byte)0. Readers cannot tell what a flag value means without the comments that sit beside it, and the literals drift in form from class to class. Checks and assignments of jdoFlags should say which JDO flag state they mean, with the same behaviour as today, so the accessor logic reads clearly and stays consistent.

Today every persistent class sets jdoFlags to 1 when a state manager is attached through jdoReplaceStateManager or either jdoNewInstance overload. Field getters like jdoGetid return the raw field when jdoFlags is 0 or less, and setters like jdoSetid write straight to the field only when jdoFlags is exactly 0. The meaning of 1 and 0 lives only in scattered comments, and Agenda spells them as byte casts while the others use plain ints.

I want the named flag constants from the JDO PersistenceCapable contract. These are probably visible to implementing classes, but that still needs a check. LOAD_REQUIRED replaces the 1 and READ_WRITE_OK replaces the 0. Since I am assuming LOAD_REQUIRED is 1 and READ_WRITE_OK is 0, every comparison keeps its exact meaning: the <= in getters and the == in setters are unchanged, so a READ_OK flag would still read the raw field in getters and fall through to the state manager in setters. I could instead add private constants per class, but that duplicates what the interface already defines and invites divergence. I keep the existing comparison operators rather than tightening them, because this is a readability change, not a behavioural one.

The same substitution has to go into each class that carries this pattern, including subclasses like PRespuestaCerrada and PVerdaderoFalso that reach jdoFlags through a PreguntaEx cast. The comments that mention "flag 1" or "0 or less" should probably be reworded later to name the constants. A test should confirm that a fresh instance reads and writes id directly, and that an instance from jdoNewInstance routes getid through the state manager, just as before.